The home screen's smart-block click handling reads each tile's source and display name out of `gridItemsMap` by bare list positions, 0 and 1. These numbers are repeated across dozens of branches and in the navigation menu helper that finds a tile by its source. Nothing says which slot holds what, so a reader has to guess. If the entry layout ever shifts, every copy has to be found and fixed by hand. I want each read to state plainly which field it means, with exactly the same runtime behaviour as today.

Today every smart-block path in `HomeFragment` pulls data with `gridItemsMap.get(position).get(0)` or `.get(1)`. Index 0 is treated as the item source. It feeds the `initServiceSpecs` calls and the `"item_src"` bundle entry for each knowledge-center block. Index 1 is treated as the block name. It feeds the `initPartsSpecs` calls, the `navMenu.setItemName` cast, the `"Service"`/`"PartsOrder"` check, and the assignment to `NavigationMenuHelper.mSelectedItemName`. `navMenu.setItemSrc` casts index 0. Outside this file, `NavigationMenuHelper` walks `home.gridItemsMap` and compares `navMenu.getItemSrc()` against `entry.getValue().get(0)` to find the tile to click.

The problem is readability and fragility, not a wrong result. The two meanings are spread across roughly thirty call sites as raw integers. The only clue is the comments, such as the one noting that a read at index 1 needs at least two elements. Two sites reading the "same" field could silently disagree, and nothing ties the fragment's reads to the helper's lookup.

I'll give the two positions names on `HomeFragment`: `SMART_BLOCK_ITEM_SRC` for the source slot and `SMART_BLOCK_NAME` for the name slot. They must equal 0 and 1 so that nothing changes at runtime. Every read in the click handling and the result-receiver branches then goes through these names. `NavigationMenuHelper` reads the source slot as `home.SMART_BLOCK_ITEM_SRC`, so the constant has to be visible from that class. Probably it also needs to stay reachable through the instance it already holds.

The code suggests another route. `NavMenu` already has `itemName` and `itemSrc` fields, so I could store typed objects in the map instead of raw `List`s. I'm not doing that here. `gridItemsMap` is a `Map<Integer, List>` that is probably filled and read elsewhere, including by the grid adapter, and the helper iterates it as `List` values. Changing its shape would spread well beyond this fix and carry real risk. Naming the indexes keeps the data structure as it is and still removes the guesswork. It also leaves one place to change if the layout moves.

Edge cases stay exactly as they are. A null element still throws at `toString()` before any navigation happens. The `(String)` casts still require String values in both slots. A list shorter than two elements still fails on the name read. The `equalsIgnoreCase` checks that leave the selected name untouched for Service and Parts Order behave the same. Nothing new is guarded, and I won't make it look as if it were. I still need to search the project for other `.get(0)` or `.get(1)` reads on `gridItemsMap` entries. That includes the code that fills the lists, so the constants match the order actually written. The helper's lookup is the one I already know must change alongside.

A test should pin the mapping. For a position whose list holds a known source and name, clicking a knowledge-center block should put the source into `"item_src"`. `CDBOfflineDataHolder`'s selected `NavMenu` should carry that source and that name. Unless the name is Service or PartsOrder, `mSelectedItemName` should equal the name. `NavigationMenuHelper`'s lookup should find the tile whose source slot equals `navMenu.getItemSrc()`. A check that the constants are 0 and 1 would also catch any accidental reordering.